The compact live-stream advert view holder will not build against the current project. Its event-bus field and AppComponent import point at an unclear `n.b.a.c_2` type and a stale component package, and its `@BindView` fields name no view. It should compile and bind its views and the real EventBus again.

Right now `CompactAdvertLiveStreamVH` injects `eventBus` as `c_2` from `n.b.a`, which is an unclear name rather than the greenrobot `EventBus`. It also imports `AppComponent` from `mobile.news.app.injection.component`. Its `advertView` and `title` fields carry a bare `@BindView` with no resource id. ButterKnife needs that id to know which view to bind, so as written this probably fails to compile, or binds nothing.

The sibling holders and adapters are getting the same fix, so I'll keep this one consistent with them. I'll type the field as `org.greenrobot.eventbus.EventBus`, take `AppComponent` from `app.di`, and give each `@BindView` an explicit id. `advertView` takes `advert_layout` from the app's R. `title` points at a `title` id through `butterknife.R`, and that reference still needs a look against the layout this holder inflates. `AdvertHelper` and `loadAttempts` stay untouched. A test should inflate the holder's layout and check that both views are bound and `eventBus` is injected.